When a video upload in the video fragment fails, the loading indicator keeps spinning forever and the user gets no feedback. The failure can come from the token request, a bad token response, a failed Qiniu upload, or the final publish request. Each of these should stop the loading state and show a short message saying the upload ("上传视频失败") or publish ("发布失败") failed.

Right now the upload flow in VideoFragment only tears down the loading state on the happy path. The Qiniu completion handler logs the key, responseInfo and jsonObject, then always calls commitToServer(url), even when the upload did not succeed. When the token request's response lacks the expected data, the code falls through the if with no else. A JSONException only prints a stack trace. The onFailure callbacks for both the token request and the publish request just print and stop. In every one of these branches hideLoading() is never called, so the spinner hangs and nothing tells the user.

I'll handle each exit point in place instead of routing everything through one helper. The messages differ, upload versus publish, and each branch is only a couple of lines. In the Qiniu handler I'll check responseInfo.isOK() and return early, so commitToServer is not called for a failed upload. getActivity() could be null if the fragment is detached before the callback fires. That's worth a look, but it's outside this fix. A test should force each failure path and check that loading is hidden, the right toast appears, and no publish happens after a failed upload.